The retention policy page always lists the individual documents of a category, even when the category's retention rule is not document-based. For categories whose rule applies at folder level, the page should list the retained folders, so the page shows what the rule actually governs.

Right now `process` reads `categoryId` from the request and loads the `RetentionRule` via `CategoryMgr.getCategory`. It then always calls `CategoryMgr.getDocumentsOfCategory` to build the rows, whatever the rule is. The rule's `getFrId()` probably encodes what the rule applies to. A value of 1 seems to mean files, and other values seem to mean folders. So for a folder-scoped rule the page lists documents, which is the wrong set.

I'll choose the list based on the rule. If the rule is null or `getFrId()` is 1, I keep the document lookup. Otherwise I call `CategoryMgr.getRetentionFolders`. The null check keeps the old behaviour when the category isn't found, so nothing throws there.

The row loop casts every entry to `FileData`. I still need to confirm that `getRetentionFolders` returns `FileData` elements too. The loop's null guard covers a null return.

A test should cover three cases: a rule with frId 1, a rule with another frId, and a missing rule. It should assert which lookup feeds the rows in each case.